The scene code carries clutter that hides what it does: redundant `(char)` casts where `dirtyFlags` is set or masked, and unused locals in `markResources`. Related screens have the same noise. It should read plainly without any change in rendering or resource preloading.

In `Scene`, the soft-key branch clears bits with `dirtyFlags &= ~(char)(0x10 | 0x20)`, and after preloading it sets `dirtyFlags = (char)0xFF`. The casts do nothing useful. `~` promotes its operand to int, so `~(char)0x30` and `~0x30` give the same mask. A compound assignment narrows back to the target type on its own, and the constant `0xFF` assigns directly. `markResources` also declares `i` and `bit` and never uses them, because the loop has its own `idx`. I drop the casts and the dead locals. I keep the masks as plain hex literals and leave `dirtyFlags = '\u0000'` alone.

The same cast sits in `MenuScreen`. `SoftKeyBar` keeps a single-use length local that can be inlined. Both are worth tidying in the same pass, and other places probably need a look too. No behaviour should change, so a test only needs to pin down that soft keys still redraw when flagged and all dirty flags end up 0xFF after preloading.